After a garbage-day alert is posted, a later push notification can change what tapping the alert does: the alert opens the pushed item instead of just opening the app. Each notification should keep its own tap action, so the alert always only opens the app.

Right now AlertReceiver builds its content PendingIntent to MainActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus Intent.filterEquals, and extras are not part of that match. The push path in FcmIntentService probably also builds a MainActivity PendingIntent with request code 0, but with an itemID extra. If so, its FLAG_UPDATE_CURRENT rewrites the extras of the already posted alert's intent, and tapping the alert then carries the push's itemID.

I will key the request code on the alert's own id, intent.getIntExtra("id", 0), which is already the notification id passed to notify. That gives each alert its own PendingIntent slot, and FLAG_UPDATE_CURRENT still works for re-posting the same alert. I am not adding actions or data URIs to make the intents unequal, because the id already exists and ties the PendingIntent to its notification. One edge case: the default of 0 could still collide with a request code of 0 in the push path. I still need to check which ids alerts actually use and which request code the push uses.

The test posts an alert, then delivers a RemoteMessage carrying itemID through FcmIntentService. It should check that the alert's saved contentIntent has no itemID extra.